The generated serializers for TipsConfig and its sibling models no longer match what `beginStructure` hands back, so they need fixing. Encoding and decoding must keep working with the same wire format and default-skipping behaviour as before.

Right now `deserialize` stores `decoder.beginStructure(serialDesc)` straight into an `ElementDecoder`. `serialize` does the same with `encoder.beginStructure(serialDesc)` into an `ElementEncoder`. The rest of each body relies on those types for element-level calls such as `shouldEncodeElementDefault` and the typed encode methods. That assignment no longer holds. Probably `beginStructure` now returns a lower-level composite handle, and `ElementDecoder`/`ElementEncoder` are meant to wrap it.

I could retype the locals to the raw handle, but then every element call in every serializer would need rewriting. A plain cast would only move the failure to runtime. Constructing the wrapper around the returned handle leaves the bodies and the default checks untouched. I still need to confirm the wrappers forward `endStructure` and `shouldEncodeElementDefault` faithfully. Otherwise omitted defaults such as `enabled = false` would not round-trip. The same edit applies to TodayHours, TrackPoint, Tokens, the Order* classes, CustomPhoto, NewOrder and any other serializer that calls `beginStructure`.

A test should round-trip TipsConfig with default values in two modes: with defaults omitted and with the encoder set to encode defaults. It should also round-trip a non-default `presets` list.